The review tab has to work with the Java listener and observer classes that drive it, and with the reworked base fragment and review view model. Those Java classes cannot cleanly reach the fragment's internal actions: toggling the review input, reloading, submitting, picking a star rating and posting a comment. The fragment also no longer lines up with the base class or the view model's accessors. The tab should build and behave exactly as before. Ratings, submission and the prefilled review text must stay the same, and any missing view should fail at the point where it is looked up.

Today the review fragment wires its stars, review button, review layout and dummy touch layer in initData. It does this by looking each view up with requireView().findViewById and attaching listener objects such as ReviewToggleClickListener and SelectFirstTabClickListener, passing the fragment in. Its actions setReviewInputVisible, setRating, loadReviews, onSubmitClicked and postComment are internal or plain members. It reads the view model through Kotlin property syntax, for example viewModel.rating, viewModel.currentUserRating, viewModel.company and viewModel.currentUserReviewContent.

The listeners and observers that call back into this tab are Java classes. From Java, Kotlin internal members come out under mangled names, so calling setReviewInputVisible or setRating from those classes is awkward and brittle. I want one clear entry point per action. I'll add a companion object of @JvmStatic functions that take the fragment and forward to the member: toggle input visibility, reload, submit, select a rating, and post a comment. The CV screens in this batch follow the same pattern. CVActivity and CVInformationActivity gain companion bridges plus a small public view-lookup helper, so I'll give the fragment a matching findCachedView that simply does requireView().findViewById. I could make the internal members public instead, but that widens the fragment's API for every caller. The bridges keep the members as they are and make the Java-facing surface explicit.

The base fragment probably now declares clearViews as something subclasses must provide. This fragment holds no view references, because every access goes through findViewById. So the override can stay empty. The view model's accessors also appear to be exposed as explicit functions now. I'll switch to getRating, setRating, getCurrentUserRating, setCompany and getCurrentUserReviewContent, and I still need to check the view model to confirm those are the real signatures. Each findViewById result gets a !!. A missing id then fails right at the lookup with a clear null error, instead of the platform-typed value slipping through to the setOnClickListener or visibility call.

The rating logic has edge cases I must not disturb. setRating only stores a new value when getCurrentUserRating() is at most zero, so an existing rating stays fixed. In onSubmitClicked, a negative rating means no star is chosen, and that is reported before an empty comment. The rating goes out through loadReviewPage as getRating() + 1, and only when no current user rating is saved. setCompany stores the company and, if a saved rating exists, sets the rating to one below it. It then puts the saved review text into edtReview, rebinds variable 12 and reloads. All of these keep their comparisons exactly, and only the accessor form changes.

Other files change alongside this one. CVActivity and CVInformationActivity get the same bridge treatment, and CVInformationActivity and JobDetailsActivity the same null assertions. Elsewhere the presenter and token accessors are renamed. The Java listener classes for this tab probably need updating to call the new static bridges, and I should check each one compiles against them.

Tests should confirm that each bridge forwards to the right member: toggling visibility shows or hides the edit text, the star row and the dummy layout together. They should check that setRating leaves the rating unchanged when a current user rating is above zero. Submitting with a negative rating should report the missing star and never request a page. With a chosen rating and no saved rating, the page argument should be the stored rating plus one. setCompany with a saved rating of N should leave the rating at N minus 1 and the saved text in the editor.